When the update install handler runs, it tries to remove the old NetworkControl/jre directory under the Director location. In practice the directory stays behind whenever it has contents. The stale JRE should be fully cleared, so that the update does not leave an outdated runtime in place.

Right now the handler builds a File for directorDir/NetworkControl/jre and, if it exists, calls ncJre.delete(). File.delete only removes empty directories and quietly returns false otherwise. The return value is ignored, so a populated JRE directory is never removed and nothing reports it. A JRE directory is essentially never empty, so this step almost always does nothing.

The fix is a small private recursive helper. It lists a file's children, deletes each one depth-first, then deletes the file itself. listFiles returns null for plain files and on I/O errors, so the null check also covers leaves. I'm keeping it in this class rather than pulling in a utility library or switching to java.nio walking, so the handler gains no new dependency. Failures on individual children are still tolerated silently, which matches the current behaviour. A test should set up a nested jre tree with files, run the handler, and check that the directory is gone.